In a built program, the Add Components dialog shows an empty or incomplete indicators list, because it looks for indicator source files that are not shipped with the build. It should always list every built-in indicator by name, so users can add any of them.

Right now loadComponents fills indicatorsListView by scanning INDICATORS_CLASS_BASE_PATH for ".java" files, the same way it handles robots and scripts. That source folder exists in a development checkout but not beside a built program, so the list comes up empty there. Built-in indicators are compiled classes, and IndicatorRegistry already knows all of them. So I take each entry from getAllIndicators() and add its getName() to the list. I leave robots and scripts alone, since those probably really are user-supplied source files on disk. The method still appends rather than replaces, and that is fine because it runs only once, from initialize().

A test should load the dialog's FXML and look up #indicatorsListView. It should check that the number of items equals the registry's size and that IndicatorRegistry.getByName resolves every listed name. That ties the list to the registry instead of to the file system.